Several fragments, including the compete analysis screen, lean on MapUtils helpers named `a`, `b` and `l`. These names say nothing about what the helpers do. `a` both reformats date strings and, in another overload, records an analytics click. `b` records clicks. `l` turns a date-filter label into a time type. Anyone reading a date-filter or analytics call site has to open MapUtils to learn what happens, and overloads that share a letter are easy to mix up. Give these helpers names that describe what they do, with no change in behaviour.

In this fragment, MapUtils does three separate jobs. First, `MapUtils.a(from, to, value)` reformats a date string. It turns "yyyyMMdd" into "yyyy-MM-dd" for the HouseCalendarActivity bundle, turns "yyyy/MM/dd" back into "yyyy-MM-dd" for the current range, and turns "yyyyMMdd" into "yyyy/MM/dd" for the label after a ChooseDiyDateEvent. Second, `MapUtils.b(pageId, clickCode, eleId)` records an analytics click on the rank radio buttons, the date and screen filters, and the trend link. Third, `MapUtils.l(date)` maps the chosen date-filter label to the time type on the condition bean. None of these calls shows its purpose.

The real trouble is that the letters are reused. In ChannelDistributionFragment, `a` with six arguments (page, click code, step, brand, dept, group) is an analytics call, while `a` with three strings is a date reformat. In TrafficAnalysisTopFragment, `MapUtils.a(getActivity())` and `MapUtils.b(context, 92)` are yet other overloads. The second one is probably a size conversion. A reader who sees `MapUtils.b(...)` cannot tell whether it logs an event or computes pixels without checking the argument types. I plan to rename by meaning and not by letter. The three-string `a` becomes `reformatDate`. The click-recording `b` becomes `recordClick`. The six-argument `a` joins it as a `recordClick` overload, because it does the same job with extra dimensions. `l` becomes `timeTypeOf`.

I could add descriptive wrappers that delegate to the old letters and leave the letters in place. That would leave two names for each operation and no pressure to move off the opaque ones. A straight rename of the methods in MapUtils, with every caller updated together, is cleaner. I will leave the overloads I am not addressing alone for now, such as `a(Activity)` and `b(Context, int)` in TrafficAnalysisTopFragment. Renaming only by meaning makes sure each new name covers a single kind of operation, and I can handle the layout helpers separately.

Behaviour has to stay the same. The calendar still gets the same "startDate", "endDate", "currentStartDate" and "currentEndDate" strings, and eventId stays 10010. The split-and-reformat of the current range stays inside its try/catch, so a malformed label still only prints a stack trace. After a custom pick, the label still shows "yyyy/MM/dd - yyyy/MM/dd". The non-custom branch still clears the begin and end dates before it sets the time type and calls tryLazyLoad. Each click site still passes the same page id, click code and step string.

Outside this fragment, every caller has to move at once, or the build breaks. That includes CoreHouseNewFragment, ChannelDistributionFragment, TrafficAnalysisTopFragment, and probably more. Comments in CoreHouseNewFragment mention "the MapUtils.b call" by name, so they need the new name as well, or they will point at a method that no longer logs clicks. I also need to check for remaining string-argument `a`, `b` or `l` calls after the rename. Overload resolution might otherwise quietly bind one to an unrelated helper.

A test should fix the behaviour the new names promise. `reformatDate` must convert "20240105" from "yyyyMMdd" to "2024-01-05" and to "2024/01/05", and must convert "2024/01/05" back to "2024-01-05". `timeTypeOf` must return the same value for each date-filter label that `l` returned. `recordClick` must forward its page, click and element ids, plus the extra brand, dept and group in the six-argument form, exactly as before.